Fragments across the app import the view-lifecycle coroutine scope helper from several different packages under different names. This makes the code inconsistent and hard to maintain. Every fragment, including the quiz slide base class, should use one shared view-lifecycle scope helper from the fragment lifecycle package.

Right now BaseQuizSlideFragment collects the loaded steps with onEach and launchIn(viewLifecycleScope). In that block it calls onStepLoaded and then viewModel.updateContinueButtonVisibility(). viewLifecycleScope is imported from fragment.lifecycle. Other fragments pull an equivalent helper from scope, coroutines or com.veltelio.uniwell.extensions. Those duplicates are the problem: several names and locations for what is probably the same view-lifecycle-bound scope. I'm consolidating on fragment.lifecycle.viewLifecycle and switching every call site at once, rather than adding aliases that keep the old names alive.

For this file the rename is mechanical. I swap the import and pass viewLifecycle to launchIn. The collection logic stays as it is, and the steps are still gathered in the onEach block. I still need to check that viewLifecycle keeps the same semantics as the scope it replaces: cancelled when the view is destroyed and re-created with each new view. If it does not, collections could leak or stop too early. Once every fragment is migrated, the old helpers can probably go. A test should confirm that onStepLoaded still fires after the steps load and that the collection stops once the view is destroyed.